Several methods on the book and index-page classes carry a stray "2" suffix: loadIndexPage2, prepareDownload2 and writeToFile2. Their own log lines and comments already call them loadIndexPage(), prepareDownload() and writeToFile(). The mismatch makes logs, comments and call sites disagree and is confusing to read. The methods should go by their plain names everywhere they are called, with no change in behaviour.

Today CmBook exposes loadIndexPage2 and prepareDownload2, and IndexPage exposes writeToFile2. Yet the debug output inside them logs "loadIndexPage()", "prepareDownload()" and "writeToFile()", and a comment in BookSyncThread names the suffixed form. In JsToServer, the temp-read path calls prepareDownload2, opening a book that is not on the shelf calls loadIndexPage2, and the add-to-shelf flow calls loadIndexPage2 and then writeToFile2(true, false). The suffix carries no meaning. As far as I can tell there is no unsuffixed method with the same signature that would clash, though I still need to check each class before renaming. So the cleanest fix is a pure rename, with no wrapper or alias kept behind.

A rename like this has to reach every caller in one go, or the build breaks. In CmBook that means the constructor and attachToShelf; beyond it, IndexPage.save, BookSyncThread, DownloadCallbackImpl, BookShelfFragment and YunBookShelfActivity, plus JsToServer. Arguments stay exactly as they are, including the differing writeToFile flags: (true, false) in some places and (true, true) in BookShelfFragment. BookShelfFragment also has DateFormatUtil.format3 with the same numbered-name problem, so that becomes formatDate in the same sweep. A test doesn't need new assertions. What matters is that the project compiles and that existing flows still write index files and open the reader as before. A project-wide search for the old names should come back empty.